The model factories refer to the repository manager by the unclear name com.jess.arms.b.i instead of its real interface name, com.jess.arms.integration.IRepositoryManager. This makes them hard to read. They also fail to line up with model constructors that expect IRepositoryManager. WeChatCodeModel_Factory and the sibling factories should name the repository manager type consistently so that dependency wiring compiles and is clear.

WeChatCodeModel_Factory holds a Provider of com.jess.arms.b.i. Its constructor, its newInstanceFromProvider and its create method all take that same type, and its newInstance takes a com.jess.arms.b.i directly. newInstanceFromProvider calls get() on the provider at call time and passes the result to the WeChatCodeModel constructor. The short name b.i is unclear. The models and the rest of the wiring probably use com.jess.arms.integration.IRepositoryManager. I want every signature in this factory to use IRepositoryManager.

I only retype the signatures and leave the behaviour alone: the provider is still read lazily, and a new model is built on each call. The factory itself does no scoping, and this work does not change that. I keep the fully qualified names here instead of adding an import, because that is how the file already writes the type. The same rename has to go through CertificateModel_Factory, OrderShipModel_Factory, AppModelFactory, SalesModel_Factory, OrdersModel_Factory, ServiceModelFactory and probably other factories. I still need to check that WeChatCodeModel's constructor actually accepts IRepositoryManager. A test should build the factory from a provider, call get(), and confirm that the model receives the instance the provider returns.